The fragments still cast the result of every findViewById call to the view's type, for example (RecyclerView) and (FloatingActionButton). Some log lines also cast getChildrenCount to int. These casts are redundant and add lint noise. I want them removed across the fragments so the code reads cleaner, with no change in behavior.

In FragmentHomeCategories, onCreateView casts findViewById's result to RecyclerView for tone_list2 and to FloatingActionButton for fab_home_play. I believe the compile SDK's findViewById is generic (<T extends View>), so the assigned type lets the compiler infer T, and the explicit casts only trigger redundant-cast warnings. The other fragments follow the same pattern with RecyclerView, FloatingActionButton and LottieAnimationView. FragmentHomeNews and FragmentHomeTracks also cast snapshot.getChildrenCount() to int inside string concatenation. Dropping that cast prints the same value as long as the count fits in an int, which is realistic here.

I'm dropping the casts rather than moving to view binding, because this is a cleanup and should not touch layouts or the build setup. The risk is that the IDs map to different view types than declared. In that case the mismatch fails at runtime with or without the cast, so nothing gets worse. I'll apply the same edit to the remaining fragments and activities. No test logic changes, but the project should still compile and lint should stop reporting redundant casts.